The game canvas class carries several stray class-level comments floating in the middle of the file, between methods. They sit in front of handleKey, paint and computeResults and read as if they described those methods, which misleads readers. Those stray comments should go.

Three orphaned comments describe the class as a whole while sitting mid-file. The first is a Javadoc-style block saying the canvas holds all game state in static fields and that handleKey routes keys by state, subState and cursor. It sits right before the real Javadoc for the key-handling method. The second calls the class a game canvas that paints the current screen, just above the comment on paint. The third is a one-line note about a canvas-based MIDlet, placed before computeResults. A doc tool or reader could tie them to the wrong member, and they repeat each other.

I could merge them into one class header instead. But the class declaration, near the "implements Runnable" line, probably already has or needs its own comment, and that is a separate decision, so I will just delete the three blocks and the blank lines around them. The method comments stay where they are. Nothing compiles differently, so all that needs checking is that the build stays clean.